SplashActivity's onCreate has some small cleanliness problems. It opens a SharedPreferences editor that is never used, because the method only reads the "tutorial_viewed" flag. The layout params for the centered splash image also have the opaque name rlp1. We want the dead editor gone and the name made descriptive, with the splash screen behaving exactly as it does today. This is part of a wider tidy-up of warnings and unclear names across the app.

In onCreate I declare an Editor and assign it from settings.edit(). The only use of settings is the getBoolean("tutorial_viewed", false) check, so the editor is dead. It only draws an unused-variable warning and suggests a write happens here. I'll drop both the declaration and the edit() call. The Editor import may become unused too, and that still needs a look. Any write of "tutorial_viewed" probably lives elsewhere, so I won't move or add it here.

Further down, rlp sizes the logo and rlp1 sizes the splash image. I'll rename rlp1 to splashParams so it's clear which view it belongs to. The params keep the same settings: WRAP_CONTENT, CENTER_IN_PARENT, and a right margin of 5 * density. I'm not adding a helper for the two similar param blocks, because their rules differ and the goal is cleanup with no behaviour change. There's nothing new to test. A quick manual check should confirm the first-launch path still goes fullscreen and the splash image is still centred with the same margin.